The image slide adapter no longer lines up with the rest of the app. It still uses the old in-app zoomable image view and the old image cache calls, while the other adapters and the front page now use the renamed cache methods. The adapter should use the zoomable image view from the imagezoom library and the current cache methods. Swiping through a news item's images should keep working exactly as before: first-slide fallback to the screen-sized image, loading view while the image downloads, and the capped initial zoom.

Right now `instantiateItem` does four image-related things. For position 0 it calls `ImageCache.prefetchImage` on the item's URL. If that returns false, it builds a screen-sized path with `getNewsImagePathByScreen` and writes it back into `item.imageUrl` and `items`, so the view tag and `getImageUrl` see the new URL. It then fetches the bitmap with `ImageCache.getBitmap(url, true)`. When that returns null, the loading view stays up and a download is queued. Finally it zooms the `ImageViewTouch` from our own `mobi.telvelia.ui.android.imageviewtouch` package through a method called `b(scale, 25)`. That name is unclear, but the log line right after it says "zoom to", so it is probably the animated zoom.

The cache methods have been renamed across the project. `NewsSlideAdapter`, `NewsDetailsAdapter` and the front page already call `cacheImage`, `getImagePath`, `getFullImagePath` and `loadBitmap`, so this adapter has to follow. I will swap each call one for one and leave the arguments alone, so the position-0 fallback and the null-bitmap path behave as they do now. I don't want a wrapper that keeps the old names, because every other caller has already moved.

For the view, I will import `ImageViewTouch` from `it.sephiroth.android.library.imagezoom` and call `zoomTo(scale, 25)`. I still need to confirm that the library's `zoomTo` takes a float scale plus a duration, so the 25 keeps its meaning. The layout's `R.id.imageSlidePhoto` element probably names the old class and needs a look. The cap of `screenDensity/160` stays as is. A check should cover three things: an uncached first slide gets its URL rewritten, a missing bitmap still shows the loading view, and the applied zoom never goes above the density cap.